The blur screen in the image editor doesn't build against the project's real libraries. Its coroutine, event-bus and view-binding imports point at packages with unclear short names instead of kotlinx.coroutines, greenrobot EventBus and androidx.viewbinding. It still extends the non-generic fragment base class. Two of its view ids come from an ad SDK's resource class rather than the app's own. The sibling editor fragments (adjust, overlay, sticker) are being moved to the typed base class and the standard libraries. The blur fragment needs the same treatment so the editor compiles, and it must keep the same layout checks and error reporting.

Today BlurFragment imports CoroutineScope, Dispatchers and launch from a package named `ce`, Subscribe from `cf`, and ViewBinding plus the lookup helper ViewBindings from `e2`. What those short packages are is unclear. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes the real event bus with an odd alias. The fragment extends a plain BindingFragment, and createBinding returns the loose ViewBinding type. Inside createBinding it inflates fragment_blur and walks the required children in order: btn_check, btn_close, iv_check, iv_close, recycler_view_blur and seek_bar. The first missing one ends the `run` block with its id, which is turned into a resource name for the exception. If every child is found, it returns BlurBinding built from the root LinearLayout, the two buttons, the recycler view and the seek bar.

The need comes from the base class changing shape. The other editor fragments now declare BindingFragment with a type argument: FragmentAdjustBinding for adjust, ProgressListBinding for overlay, ListPanelBinding2 for sticker. Each returns its concrete binding from createBinding. I'll do the same here with BlurBinding, which lets the return type be BlurBinding and makes the `e2.ViewBinding` import unnecessary. The base class also appears to expose the screen config as a property now, so getConfig() becomes an overriding `config` getter. The ScreenConfig it builds stays the same, with the fragment_blur layout and the `true` flag. I still need to check that the base class declares `config` as a property that can be overridden with a getter.

For the lookups I'll follow the pattern already used in AdjustFragment and OverlayFragment. That means androidx.viewbinding.ViewBindings.findChildViewById with an explicit View type argument and the arguments in the library's order, root first and id second. The old helper took the id first, so simply swapping the import is not enough: every call has to flip. The casts to AppCompatImageView? and RecyclerView? and SeekBar? stay, because the result is still nullable and the elvis return keeps the first-missing-view behaviour.

The iv_close and seek_bar lookups currently use com.ironsource.sdk.mediation.R ids, both in the call and in the id returned on a miss. That ties a layout check to an ad SDK's resource class. It would break if the SDK changed or went away, and if the ids ever diverged it would report the wrong view. The overlay fragment already uses the app's own R.id.iv_close and R.id.seek_bar, so I'll switch to those. The later line in the fragment that sets the seek-bar listener still casts `binding as BlurBinding`. With the typed base class that cast is redundant but harmless, and I'll leave it as it is.

A test should inflate fragment_blur through createBinding and check that it returns a BlurBinding whose seekBar, recyclerViewBlur and buttons are the views with the matching ids. With a layout missing iv_close or seek_bar, the exception should name the app's resource for that view, not an SDK one. A missing btn_check should be reported ahead of later views. The test should also pin that `config` yields the fragment_blur layout id. Other fragments in the editor probably need the same migration, and they should be checked so the whole set builds together.